When a search in the account-entries list comes back empty or fails, the total amount and total pending labels still show the figures from the previous successful search. They should read zero whenever no results are displayed, so users are not misled by stale totals.

Right now totpend and totimp are reset to zero only inside the success branch, just before summing the rows of respuesta. The branches that clear the list and the catch path never touch them. The final block, which the comment says runs on every path including the catch, dismisses pDialog and prints whatever the totals still hold. So after a good search followed by an empty or failed one, the old sums stay on screen. The comment above the reset even states this stale behaviour outright.

I will put the reset into that final block, just before the labels are formatted, and tie it to lst.getAdapter() being null. That treats "no adapter on the list" as meaning nothing is displayed. This is probably what the clearing branches and the error path leave behind, but I still need to check that each of them really nulls the adapter. I prefer this to repeating the reset in every branch, because one check covers every current path and any later one. The comment needs updating to match. A test should cover a successful search followed by an empty or failing one and assert that both labels show the zero formatting. It should also assert that a successful search still shows its sums.